The horizontal self-service strip in chat messages converts its padding from dp to pixels with a helper from a separate `util` package, unlike the neighbouring self-service code. It should use the shared common-UI conversion so the IM views depend on one helper, keeping the 10dp start and 16dp bottom padding.

Right now the registry item inflates its binding and sets relative padding on the root: start is DensityUtils.dpToPx(context, 10f), bottom is DensityUtils.dpToPx(context, 16f), and top and end are 0. That is the only reason this file imports util.DensityUtils. The self-service adapter computes its item width with AlertHelper from com.ch999.commonUI, and it is being moved onto AlertHelper.dp2px as well. So the project is probably settling on AlertHelper.dp2px as the single dp conversion helper. I'll swap the import and both calls rather than keep a second helper alive for two numbers. Wrapping the conversion in a local extension would just add another variant.

The risk is in the details. setPaddingRelative needs Int values, so I need to confirm that dp2px returns an Int. I should also check whether it rounds the same way as dpToPx, because a difference could shift the padding by a pixel on fractional densities. A test should confirm that the start padding equals 10dp and the bottom padding equals 16dp at a couple of densities, and that top and end stay 0. After this, any other DensityUtils callers in the module still need checking.